The list widget keeps each row's on-screen box in fields of its row objects whose names describe a background job: progress, total, loaded and failed. Reading the paint and touch code means mentally mapping progress to x, total to y, loaded to width and failed to height, and knowing that status holds an icon path. The class comment has to explain this, and the same trick repeats in the popup menu and soft-key bar. I want these fields named for what they actually hold, with drawing and tap behaviour unchanged, so the widgets can be read and maintained without a lookup table.

Right now ScrollableList's paint loop writes four numbers into every visible ProgressTask. loaded gets the row width, which is the list width minus twice the padding, border and spacing, minus the scrollbar width and one more spacing. failed gets itemHeight. progress gets the left edge plus the inset, and total gets the top edge plus the inset plus i times itemHeight. The selected row's gradient and frame are drawn from these fields. The icon is loaded from task.status and the name is drawn to the right of it. The three pointer handlers (pressed, released, dragged) then hit-test against the same four fields. The class comment exists mainly to say that progress, total, loaded and failed really mean x, y, width and height.

The problem is naming, not logic. ProgressTask's own doc still says it holds status, counters and a thread for a background job, but in this list it works as a named row with a box and an icon. Every expression like task.loaded + task.progress > x forces a translation step, and that is where mistakes creep in, for example swapping total and failed. The fix I want is to give the class fields named for position, size and icon path, and to rewrite the paint loop and handlers against them, so the comment can state the plain fact.

I considered keeping the fields and adding accessors, or giving each row a separate rectangle object. Accessors keep the misleading storage and only add indirection. A rectangle object means another allocation per row on a small device and more code to touch. A straight rename is behaviour-neutral and touches only the places that already use these fields. Before I do it, I still need to check whether anything in the project uses progress, total, loaded, failed or status as real job counters or a status string. If something does, the rename would quietly change its meaning. I suspect nothing does, but I have to confirm it.

Everything else must stay exactly as it is. The hit-test uses strict inequalities on every edge, so a tap exactly on a row's border matches nothing, and I keep that. The boxes are written only during paint, so rows scrolled out of view keep stale boxes. The handlers only iterate the visible window from scrollOffset, which keeps stale boxes from being hit. An out-of-range selectedIndex is still reset after drawing and takes effect on the next paint. The icon still pushes the text right by its width, and drawing still uses anchor 20.

Other code has to follow. PopupMenu and SoftKeyMenu do the same thing with ThreadTask, using progress, pageCount, loadedCount and failedCount, so I rename those in step and fix their comments. ProgressTask's field declarations and class doc change. The Emulator test helper selected() reads row.progress + 5 and row.total to sample the frame pixel, so it has to use the new names. Any other readers of the old names will fail to compile, which makes them easy to find.

For tests, the goal is to show that nothing moved. selected() should still detect the highlighted row by the border colour at the top-left of the box. A tap inside a visible row should still select it. A drag across rows should still scroll the offset the same way. A row with an icon should still draw the icon and shift its text right. Tapping exactly on a row's top or left edge should still select nothing.